BaseActivity gives modules no way to apply their own chat theme before the layout is inflated, so each screen shows the default styling. Subclasses should be able to set a theme early enough that it affects the inflated views. The permission-result launcher should also use the standard RequestPermission contract so its purpose is clear and easy to maintain.

Right now BaseActivity registers resultLauncher with an unclearly named contract, g_2, imported from e.g_2, and forwards the Boolean result to resultCallback. A Boolean result matches a single-permission request, so I'm switching to ActivityResultContracts.RequestPermission(). The callback signature stays the same, and the launcher is still registered as a property initializer, so it runs during construction as registerForActivityResult requires. Callers that launch it with a permission string should keep working, though I should check them.

For theming, onCreate currently goes straight to super.onCreate and then creates the binding. A theme has to be set before any view is inflated. I'm adding an empty open hook, applyChatTheme, and calling it as the first line of onCreate, before super.onCreate. Because the default does nothing, activities that don't override it behave exactly as before. I'm not asking every subclass to call setTheme itself, because the ordering relative to super.onCreate is easy to get wrong. A test should check that an override runs before inflation and that the binding still gets assigned.